The furniture screen picks its selected bundle from the view model's `retryCount` state, but that field is being renamed to `counter`. The screen has to read the renamed state so that the same bundle still shows and the build keeps compiling.

Right now the lazy content builder reads `furnitureViewModel.retryCount`, unboxes it with intValue, and clamps it with MathUtils2.coerceIn. The lower bound is 0 and the upper bound is the items' lastIndex, raised to 0 when the list is empty. The bundle is then fetched through s7.m_2.I. The view model's fields are being renamed in step: `isDismissed` becomes `pending` and `isPolicyExpanded` becomes `policyExpanded`. So this reference has to move to `counter`, or the file won't compile. Nothing about the logic changes. The clamp, the empty-list guard and the cast to Number stay as they are, so 3 bundles with a stored 5 still select index 2.

I'll update the explanatory comment so it names `counter` and doesn't drift. Any other reader of the old name in the remaining files still needs a grep. A test should check that an out-of-range or empty-list value still resolves through the clamp as before.